The contract-list test still expects the store label "东城 门店2" for agent 林雅婷. The seeded city for the app's test data is 武汉, so the assertion and the class comment should expect "武汉 门店2". The test should match what the contract list actually shows.

In the contract test, `contractList` opens the contracts screen for 13900000235. It checks that the visible texts include "买卖合同" and the set of 湖光花园, 114㎡, 600万 and "东城 门店2". The class Javadoc also describes the accepting agent as 林雅婷 of 门店 2 in 东城. The test data's city is now 武汉. The agent list in MyPageJobsTest and the news headline in MessageJobsTest move from 东城 to 武汉 in the same way, so the contract list will show "武汉 门店2" and this assertion would fail on the old text.

I only swap the city name in the expected string and in the comment. The spacing and the rest of the containsAll set stay as they are, because the store name, area and price are unchanged. I am not loosening the check to match only "门店2". The city prefix is part of what the row displays and is worth pinning. I should still grep the rest of the tests and fixtures for leftover "东城" strings.